The adapter that backs the editing tools list overrides onCreateViewHolder and onBindViewHolder with a bare parameter named `i`, which hides whether it is a view type or a list position. Readers can easily misuse it. The parameters should have clear, self-describing names with no change in behaviour.

Right now ToolsAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates R.layout.row_editing_tools with attachToRoot false. onBindViewHolder takes `(ToolViewHolder holder, int i)` and uses `i` as an index into `tools` before setting the label and icon. The same letter means a view type in one method and an adapter position in the other. That makes it easy for someone to later index `tools` with the view type, or to branch on the position when they meant the type.

I'm renaming the parameters to `viewType` and `position`, matching what RecyclerView.Adapter passes, and updating the single `tools.get` call to use the new name. Parameter names are not part of the override signature, so callers and overriding are unaffected. Nothing else has to change, and since behaviour stays the same there is nothing new for a test to pin down. Existing binding behaviour should simply keep working.